The private method in ActivityAtualizarCad that wires up the button click listeners is misspelled "enventoBotoes", and the comment in onCreate repeats the typo. The name should read correctly ("evento") so the code is easier to read and search, with no change in behavior.

Right now onCreate calls carregarViews and then enventoBotoes, which attaches the click listener to btnSalvar. The comment above those calls explains that the views have to be looked up first, because the listener method reads btnSalvar. The method name and the comment both carry the same misspelling, "envento" instead of "evento". Anyone grepping for "evento" misses it, and the odd name reads like a mistake.

I'll rename the method to eventoBotoes and fix the comment so it names the method correctly. The call order in onCreate stays exactly as it is, since the comment's point about order still holds. The method is private, so nothing outside the class can call it. I still want to search the project for any other "envento" occurrences and fix them while I'm at it. No behavior changes, so compiling and clicking the save button is enough to confirm the button still works.